The settings screen needs two behaviours locked in. The text-size row should always show its title above the slider. The "edit timelines" row should stay hidden for a user who is signed in but has no subscription, and should appear only once a subscription is bought.

The settings test already covers the text-resize slider: its range, its starting value and how it changes. It never checks that the row's android.R.id.title view is visible, so a row that shows a slider with no label would still pass. I'll assert View.VISIBLE on that title right where the existing slider checks begin. The timelines test checks that "edittimelines" is hidden in the free one-feed case and visible after paid("subscription.annual"), but it skips the middle state. Signing in alone probably could flip visibility if the row follows account state rather than entitlement.

I'll put a signIn with an empty HashMap between those two steps and assert the row is still hidden. The fix that makes both pass probably sits in the settings code, so I need to look at how that row decides its visibility and how the title view gets shown. Other tests in the suite are being tightened alongside this.